The Retrofit factory in KitRetrofit has two problems. It adds caller-supplied network interceptors as ordinary application interceptors, so they never see the real wire-level requests. It also relies on a custom converter package. Network interceptors should run at the network layer, and JSON conversion should use the standard Gson converter.

Today KitRetrofit builds an OkHttp client and loops over networkInterceptors. Inside that loop it calls addInterceptor, the same call it uses for application interceptors such as the default HttpLoggingInterceptor. Anything a caller passes as a network interceptor therefore runs once per call, before redirects, retries and cache handling, and never sees the actual connection or final headers. Switching that loop to addNetworkInterceptor matches what the parameter name promises. It also changes behaviour: those interceptors may now run more than once per call, for example on redirects. They will also be skipped when the Cache serves the response. Callers passing interceptors here probably need a look.

The converter comes from ConverterFactory.create() in a bare converter package. I'm replacing it with retrofit2's GsonConverterFactory. That needs the converter-gson dependency in the build file. Any models or services that relied on behaviour specific to the old converter also need checking. A test should confirm that a supplied interceptor ends up in the client's networkInterceptors list and that JSON responses still deserialize.